USB redirection only works for a device that the app already has permission to use. When a device the user has not yet allowed is picked for redirection, the open fails quietly and the device is never redirected. The user should be asked to allow access, and once they do, the device should be redirected automatically without a replug or a fresh listing. The redirection test should cover this path rather than starting with permission already granted.

Today `ViewUsbService.redirect` opens the device only if `usbManager.hasPermission(device)` is true. Otherwise the connection is null, the result is -1, and the redirect fails. `UsbHelper` has a request-permission path, but it is private, so the service cannot use it. The test hides all of this because `plugIn` registers the device with `addOrUpdateUsbDevice(device, true)`, so permission is already granted.

In the service, a device that lacks permission will go into a pending set. The service will then ask `UsbHelper` to request permission, and the receiver will also listen for the permission action. When that broadcast arrives for a pending id, the device is redirected. `stopSession` clears the pending set. This means `UsbHelper.ACTION_USB_PERMISSION` and `requestPermission` need package visibility. I prefer waiting for the broadcast over polling or failing, because the user's answer comes back as that broadcast anyway.

In the manager, I am adding a `connected` flag and a separate `listed` flag. `setFocused` arriving before the service link exists will now trigger `onActivityResumed`. Deciding start-up versus insert by `knownDevices.isEmpty()` goes away.

In the test I register the device without permission. I call `onActivityResumed` before `setFocused(true)`, so focus arrives after resume. The first check is that only "USB enumeration started" and "Redirect USB device Key" are logged, with nothing redirected yet. Then I call `grantPermission`, send the permission broadcast with `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`, and idle the looper. After that, the "redirected" line must appear, and the later detach must still release the device. I am renaming the test to match.